The trending list in the nearby screen has three related faults. Following or unfollowing someone can crash the list if it changed while the request was in flight. A row may have moved, been removed, or been replaced by a non-person item. Sorting crashes when exactly one of two items has no tab info. Video autoplay only works on the card that first triggered player creation, so other cards asked to play get no player. The list should survive these cases, put items without tab info last, and play video on whichever card is asked.

The follow/unfollow reply handler saves a position when the request starts. When the reply arrives, it reads that same position from the adapter's data source again and casts the entry to PeopleTrendingSearchResultAdapterModel. A later check compares the account ID, and it already guards against the row now holding a different person. The lookup itself is unguarded, though. If the list shrank, the get throws on an out-of-range index. If the slot now holds another kind of BaseTrendingSearchResultAdapterModel, the cast throws. I'll check the index against zero and the data source size, then use instanceof before casting. Any failure leaves adapterModel as null. The existing null check then drops the update silently, which is the same behaviour the comments already describe for a mismatched row. I don't want to add a new error path here.

The comparator has a return for the case where both getSearchTabInfo values are null. When only one is null, the subtraction that follows dereferences it. The fix is a second early return: the item without info returns 1 (sorts after) and the one with info returns -1. Together with the both-null return of 0, that gives a consistent ordering, so Collections.sort won't complain about a contract violation. I'm not changing the subtraction itself. Its overflow caveat, noted in the existing comment, is a separate matter.

For video, the player is created lazily, and only at creation time does the triggering holder get setPlayer. Other holders that later reach playVideoAudio don't receive it here. The comment says they must get the shared player elsewhere, and in practice that probably leaves them without one. The simplest reliable fix is to hand the player to the holder inside the isPlay branch, right before playVideoAudio, every time. Doing that at creation too is redundant but harmless. I'm only doing it on play, not pause, because pauseVideoAudio should act on whatever player the holder already has. It still needs a look whether calling setPlayer on a holder that already holds the same player causes any side effect, such as rebinding or a surface reset.

Tests should cover several cases. A follow reply arriving after the list shrinks, or after the position now holds a non-people model, should cause no crash and no update. Sorting a mix of items with and without tab info should put the null-info items last without throwing. Asking a second card to play after the player exists should result in that card receiving the player and starting playback.